My player's bag and equipment page can't be reached. The HUD's equip and items buttons do nothing, and on the character screen the equipment page shows only a placeholder. Players need to see their worn and carried items, tap one for its info, and equip, take off, use, drop or sort items.

Today PlayerInfoView.initLayout builds an InfoBase for my attributes (page 29) and for my pet (page 49). Every other page falls to the plain TextView branch, and for my own player that includes PAGE_EQUIP. I'll add a branch for mine && page == PAGE_EQUIP that builds the new bag page for the player. It goes before the fallback so other players' pages keep the text. MainLayout has to open the page: ID_EQUIP should share the ID_CHARACTER case and start on PAGE_EQUIP.

Refreshing after an action needs care. The page shows again in updated() only when sent is set. The bag page is a separate view, so it can't reach a private field. I'll make sent package-visible so the bag page can set it when it sends a bag control. A sort ("xpackup 0") is tracked by a static flag on the bag page instead, so updated() must check either flag, clear both, and call initLayout(page) again. A test should tap a bag slot, wait for the item info to arrive, equip the item, check that the attack figure changes after the world update, then take the item off.